The view models in the monitor/device area still go through an older set of helpers. DeviceViewModel reaches the network through NetworkCallHelper's static wrappers. Its repository type is CameraRepository, and the alarm float is refreshed through AlarmFloatHelper. The rest of the codebase is moving to one repository and one float manager, and to the shared request/onSuccess/handleResult result extensions. DeviceViewModel should use that same shared layer. The joke fetch, the float toggle and the camera-duration fetch must behave as they do today.

DeviceViewModel calls NetworkCallHelper in two places. The joke request goes through NetworkCallHelper.userApi.getJoke. The camera-duration fetch is wrapped in NetworkCallHelper.safeCall and then passed through nested NetworkCallHelper.onSuccess and handleResult calls. The class extends BaseViewModel<CameraRepository>. The float toggle refreshes via AlarmFloatHelper. refreshJokeList reads UserInfoCache.alarmFloatRemarkTexts as a property.

The neighbouring view models (MonitorViewModel, AddCameraViewModel, LoginViewModel) are being moved to top-level request { } blocks, chained result.onSuccess { }.handleResult(), and apiService in place of the old userApi accessors. The repository type of MonitorViewModel and AddCameraViewModel is becoming MonitorRepository. I want DeviceViewModel on the same footing so only one call convention remains.

Here is the plan. The base type becomes MonitorRepository. Joke fetching calls apiService.getJoke inside the existing runCatching, and the code == "200" check stays as is. The duration fetch becomes request { apiService.getCameraDuration(...) }, then onSuccess, then handleResult. That keeps the rule that onResult runs only on success and that failures go to the shared handling. The float refresh goes through FloatWindowManager.getInstance().refresh(). UserInfoCache.setAlarmFloatRemarkOpen still runs before the refresh, so the float reads the new state. The remark texts come from UserInfoCache.getAlarmFloatRemarkTexts(). I still need to confirm that this accessor and FloatWindowManager exist under those names with matching semantics.

I could keep thin NetworkCallHelper shims, but that would leave two styles in parallel, which is the opposite of the goal.

A test should pin down three things. A successful getCameraDuration invokes onResult exactly once with the body. A failure does not invoke onResult. Toggling persists the flag before the float refresh.